Releasing a statement's connection over the auxiliary DRDA connection uses an old request/reply sequence that no longer matches how the rest of the driver drives that connection. Any warnings the server returns are not collected on the connection, and the aux socket is not explicitly closed. Releasing should go through the same flow that interrupting a running request uses.

Right now `releaseConnection` opens the auxiliary connection and pushes `connection.cachedBytes` through `setRequest`, `flush` and `readReply(queryTimeout)`. It then calls `session.release()` and nulls out the session and `auxConnection`. The connection class is gaining a `cancel` method that drives the same aux connection a different way. It sends with `sendBytes`, finishes with `completeRequest`, reads with `readAllReplies(warnings)`, and then calls `closeSocket` on the session. I want `releaseConnection` on the statement to follow that same sequence, so there is one way to talk to the aux connection. That also means replies are fully drained, warnings land in `connection.warnings`, and the socket is really closed rather than handed back to a pool.

The old reply read took `queryTimeout`; the new one does not, so I should check that this is acceptable. Unlike `cancel`, this method has no try/finally, so an exception leaves `auxConnection` set; I keep its current shape here. Any other callers of `setRequest`, `flush`, `readReply` or `session.release` on the aux path still need a look. A test should confirm that after release the aux socket is closed, the session and `auxConnection` are null, and server warnings appear on the connection.